When the server sends a notice that a waiting voice upload was published or refused, or that a contribution was taken or refused, nothing in the voice module acts on it. Uploads stay in the waiting store after they are published, and the message handling has nothing to call to end them. A published or taken upload should leave the waiting list, and the caller should learn which local upload that was, or that none matched. A refused one should stay kept for another try. The stored upload also needs to be re-writable after it changes.

Today VoiceUploadManager is a singleton over the voice_upload table. It stores each waiting upload as Gson JSON keyed by local_id and can read one back with getVoiceUpload, but nothing removes a row when the server says the upload is done. The server's upload notices name the same id as our local id, so no mapping is needed: the notice's uploadId can be looked up directly. The push handling in MsgUtils reaches modules through the router's service interfaces, so I give the voice module an upload service interface in the router's voice provider package and have the manager implement it. That is better than letting the message code delete rows from the table itself.

On success I read the upload first and return 0 when it is not kept. That way a duplicate or stale notice does nothing and the caller can tell. Otherwise I delete the row and return its localId. On failure I only log with Logger.w and keep the row. For contributions, a taken contribution is published the same way as a voice, and a refused one is treated as a failed upload. errCode, rcode and notify are not used here, so any user-facing notice has to be handled by the caller. I also add saveVoiceUpload, which rewrites the JSON under the existing local id. It is an update, not an insert, so it does nothing for an upload that was never stored. Success and save are synchronized, like the lookup, so a concurrent notice and save cannot interleave badly.

MsgUtils now imports the manager from the storage package, so any other callers need to be checked too. The test should store an upload, deliver a success notice, and check that the local id comes back and that getVoiceUpload then returns null. It should check that a failure leaves the upload in place, and that an unknown id yields 0.